Task reminders for the training schedule live only as calendar events. They depend on the user's calendar app. They can be missed if that app does not alert or its events are cleared. Each scheduled task should also raise the app's own alarm reminder, on every week day the task is set for and at its set time. Deleting a task or switching it off must cancel those reminders, just as it removes the calendar event.

In TestTaskActivity each task follows one of three paths. When a task is deleted from the list, or loaded as disabled, the code deletes its calendar event through CalendarReminderUtils.deleteCalendarEvent and stores -1 as its event id with AppUtils.setEventId. When an enabled task has no stored id, it creates the event and stores the new id, so later loads skip it. Otherwise the task is skipped. Nothing in the app itself schedules a reminder, so everything depends on the calendar.

I want one small private helper, reminders(vo, h, m). It walks the comma-separated getTaskWeek() days and either sets or cancels an AlarmReceiver-backed reminder per day through ReminderUtils. I call it at the same three points where the calendar id is written. It cancels alongside the two -1 writes and sets with h and m right after the new id is stored. Tying it to those points means reminders are created once per task, not on every resume. Passing -1 as the hour to mean "cancel" keeps one routine for both directions.

Each day needs a stable request code that differs from every other day, otherwise days overwrite each other and cancel misses them. Hashing taskCode plus the day string gives the same code when setting and when cancelling. Collisions between hashes are possible but unlikely. The helper uses AppUtils.parWeek to turn a day into a weekday. Whether it handles every value taskWeek can hold, and an empty or null week, still needs a look. A test should check one reminder per listed day with distinct codes, and that deleting or disabling a task cancels exactly those codes.